Several listeners set view visibility with bare integers: 8 stands for hidden and 0 for visible. Readers have to rely on comments to know what these mean. The calls should use Android's named visibility constants instead, with no change in behaviour, so the code can be read without those comments.

In MsgListRefreshClickListener.onClick, when AppContext.networkType is not 0, the code calls setVisibility(8) on refreshLayout and setVisibility(0) on loadLayout, then calls getItemData. The comment next to it includes parenthetical notes explaining that 8 means GONE and 0 means VISIBLE. The same pattern appears in the news refresh listener, the load listeners, the scroll listener and the tab-change listener. I'll switch every call to View.GONE and View.VISIBLE. These constants have the same values as the integers, so behaviour does not change. I'll also drop the parenthetical explanations, since the names now say it.

This class already implements View.OnClickListener, so View is probably imported here already and needs no new import. Files that don't yet import View will need android.view.View added. The Toast calls still pass a raw 0 for duration. I'm leaving those alone, because this pass only covers visibility. No test should change. The branches should still show and hide exactly the same views as before.